The dependency wiring for the page tracker uses misleading names. The provider is called settingsProvider, and in DownloadService the tracker field is called eventBus while the real bus is eventBus2. That makes the injection code hard to read and easy to misuse. Names should say what each thing is, and behaviour should stay the same.

PrivateWebViewMembersInjector holds a Provider<PageTracker> named settingsProvider. It takes it through its constructor and the static create method, asserts it is non-null, and assigns its get() result to instance.pageTracker. The injected type and field are both the page tracker, so "settings" is a leftover name that tells a reader the wrong thing. The same name runs through HomeActivityInjectorFactory, DownloadServiceInjectorFactory and AppComponent. AppComponent builds it from a SettingsModuleFactory, and DownloadService stores the tracker in a field called eventBus. Fixing one place alone would leave the codebase inconsistent, so I rename everywhere together.

In this class I rename the field, the constructor and create parameters, the assert, and the get() call to pageTrackerProvider. The null check and the assert stay as they are. This is purely a rename. The one real risk is in DownloadService, where eventBus/eventBus2 become pageTracker/eventBus, so every use there, such as the register call in onCreate, needs a look. The same goes for the new module factory name in AppComponent's initialize order. A test should confirm that PrivateWebView.pageTracker receives the provider's instance after injection.